The RTC facade has a few calls that do not fit how the rest of the module talks to Timber and the RTC engine. An exception raised by a listener during event dispatch should be logged as an error, and the capture and playout volume properties should read their values from the engine's getter methods. Listener failures must stay visible in the logs, and the volume properties must return real values.

Right now dispatchToListeners catches each listener's exception and logs it through `Timber.Forest.t(e, ...)`. That form is unclear. A `t` call taking a throwable and a message does not match the `Timber.d` style used elsewhere in RtcFacade. It probably either fails to build or logs nothing at error level. An exception from a listener is a failure, so I switch to `Timber.e`. The message, the per-listener try/catch and the loop that goes on to the next listener all stay as they are.

The two volume properties read `rtcEngine.audioCaptureVolume` and `rtcEngine.audioPlayoutVolume` as Kotlin synthetic properties. I change them to call `getAudioCaptureVolume()` and `getAudioPlayoutVolume()` directly. That is the explicit engine API, and it does not depend on property synthesis working for that engine type. Nothing else in the file needs to change. A test should check that a throwing listener is logged at error level while the other listeners still receive the event. It should also check that each volume getter returns whatever the engine's getter returns.